The message dialog helper configures its snackbar through one-letter calls whose meaning is unclear, so nobody reading it can tell how long the snackbar stays up, where it sits, or when it appears. I want those calls to read as what they do (duration, bottom margin, showing). I also want a missing message, button or click-target view inside the inflated layout to fail loudly instead of being silently tolerated.

Right now showMessageDialog builds the snackbar with with(view).e(0).g(0).h(), then adds layout R.layout.o and binds R.id.N, R.id.W and R.id.M inside getView(). The names e, g and h are unclear. My reading is that they set the duration, set the bottom margin and show the snackbar, and I plan to call setDuration(SnackbarUtils.LENGTH_LONG), setBottomMargin(0) and show() instead. I am not sure e(0) and LENGTH_LONG mean the same duration, so I need to check the constant's value in SnackbarUtils before assuming behaviour is unchanged. SnackbarUtils itself has to expose these names, and any other callers of the old names probably need the same update.

I am keeping the mView?.let guard. When getView() returns null, nothing is bound and the listener never fires, as the comment says. The child lookups are different: a null there means the layout is broken. So I put !! on the findViewById results for N, W and M rather than adding more safe calls that would hide the fault. A test should check three things: a missing child now throws, both M and the button fire the listener, and an empty okBtn still hides the button.